The board's types have names that do not fit the game. The thing on each of the 42 board squares is called Player2, the thing it fires is called Enemy, and a hit on a square is counted by a method called die(), even though most calls do not end anything. Anyone reading the game screen or the rules tests has to translate these names in their head every time. Rename them so each type and method says what it is: a board cell, a shot from it, and one hit counted against it. Behaviour must stay exactly the same.

Today the board is an array of 42 Player2 objects, built in GameScreen for the 7 by 6 board with new Player2(true, 3, boardX, boardY). Each one holds four Enemy slots in its arms array. Calling die() adds one to frame, which is also the hit count and picks the 32-pixel frame that is drawn. On the fourth call (4 > threshold 3) the object bursts: it is marked moving, state becomes 1, one shot goes out each way, and timer is set to 128. Later calls do nothing. An Enemy is not an opponent at all. It is the shot a cell fires, and in update it walks the array so one shot can hit several cells in the same update, calling die() on each.

So the names are the whole problem. Player2 is a board cell, Enemy is a shot, and die() counts a hit. Only the fourth hit is a burst, and even then nothing is removed. Removal happens in GameScreen when timer drops below 0. I plan to rename Player2 to Cell, Enemy to Shot, and die() to hit(). Local names that repeat the old idea get renamed too: the players parameter of Shot.update becomes cells, and the constructor's player argument becomes cell. Inside Shot, the private cellWidth and cellHeight fields describe one frame of the shot's strip, not a board cell, so they become frameWidth and frameHeight. That way "cell" means one thing everywhere. The comments follow the code: the setFrameSet example now says 7-pixel frames, and the Cell constructor note says the four Shot slots must be filled before hit() passes the threshold.

I could keep die() and just add a comment, or add hit() and have die() call it. Neither fits. A comment does not fix what a reader sees at every call site, and keeping both names leaves two ways to say one thing. The types are final and used only inside the game and its tests, so as far as I can tell nothing outside depends on the old names, though that still needs a check. A clean rename is cheaper.

Everything that names these types has to change with them. In GameScreen that means the cells field, the new Cell[42] allocation, the constructor call in the board-filling loop, the local Cell cell in the update and level-start paths, and the hit() call when a tap spends a move. The imports change as well: Enemy and Player2 go, and Cell and Shot come in. In the rules tests, quiet() returns Cell[], link() takes a Cell, and each test's local array is typed Cell[]. aCellBurstsOnItsFourthHit builds the cell and its four Shot arms directly. Any other files that reference these names need the same treatment, and I should search the whole project for Player2, Enemy and die( so nothing is left behind.

The edge cases are about keeping behaviour the same, not new behaviour. The arms still start null, so hit() past the threshold needs all four filled, which the burst test already does. Calls after the burst still do nothing. The owner is still skipped in Shot.update, and the hitbox still covers pixels 12 to 19 of the target's cell, edges included. None of the logic changes, only the names.

For tests, the existing suite should pin this down once it compiles against the new names. The fourth-hit test asserts that moving stays false and arms[0] stays hidden after three hits. After the fourth it asserts moving is true, state is 1 and timer is 128. shotsBurstOnlyOtherLiveCells covers a shot passing over its owner and bursting only other live cells, through hit(). The chain, level-clear and out-of-moves tests show GameScreen still works through the renamed field. If they pass unchanged apart from the names, the rename has not changed behaviour.